StoreBoundServiceFactory calls ServiceModule.provideFirstInstallFeature, but that name does not describe what the method actually builds. This is part of a wider effort to give the provides methods behind our factories names that state what they produce. The goal is to make the wiring readable and searchable while keeping the same arguments and the same non-null guarantee.

StoreBoundServiceFactory has a static method that takes a Store<MainState>, IxdaVel, AppVersionChecker, SplashFlow.StartupListener, CoroutineScope and CoroutineContext. It forwards all six to ServiceModule.INSTANCE.provideFirstInstallFeature and passes the result through Preconditions.checkNotNullFromProvides. Because of the SplashFlow listener and the version checker among the arguments, the result is probably the splash screen's view model. So I am renaming the module method to provideSplashViewModel and updating this call site. Other factories are getting the same treatment, for example createStickerHeadersUseCase becomes createUnlockCodesApi and createCommentListApi becomes createCommentsApi. I am only renaming, not restructuring, so arguments, argument order and the null check stay as they are.

The declaration in ServiceModule has to be renamed to match. Every other caller of provideFirstInstallFeature needs a check, because any that is missed will fail to compile. I should also check whether the factory's own method name and its declared return type still match the new name. A test should confirm that the factory still returns the same non-null object for the same inputs.